When the directions server answers a route request with an HTTP error, the track map shows nothing and says nothing. The driver's route simply never appears. The user should get the same "cannot connect" message a network failure gives, for both the direct route and the route through waypoints.

Both direction calls in TrackMapInteractorImpl pass response.body() straight to callBack.responseData in onSuccess. Retrofit delivers non-2xx statuses to onSuccess rather than onError, and in that case body() is null. TrackLocationActivity's drawRoute then gets a null response and returns early. The user sees no route and no message. I want a null body to go through callBack.onFail(Constant.CANNOT_CONNECT), the same path an error takes. That keeps the UI's toast handling in one place. The comment above onSuccess needs updating to say this, and drawRoute's comment no longer needs to call a missing body an HTTP error.

I could check response.isSuccessful(), as the feedback interactor does. Here, though, the null body is the thing that actually breaks, and checking it directly also covers a 2xx with an empty body. Tests should stub the directions endpoint with a 500 for a direct order and a waypoint order. They should assert that the CANNOT_CONNECT toast appears and that no polyline is drawn, then restore the stub's routes afterwards.